On the packing-adjustment screen, the list has three problems. The divider between rows gets thicker every time the list is set up again, because another divider is stacked on top of the old one. If there is no network, or the query fails, the pull-to-refresh spinner never stops and the list looks stuck. Every time the dropdown or list query runs, the full request XML is written to the debug log, including the user ID and other header fields. I want one divider per row, a spinner that always ends, and log lines that only say which request was sent.

The list setup code calls `tableView.addItemDecoration(new SimpleDividerItemDecoration(this, false))` each time it runs. The layout manager is also reset there, so this code probably runs more than once per activity, and each run adds one more divider to the RecyclerView. I will keep the decoration in a field and add it only when that field is null. I prefer this over removing and re-adding the divider on each call, since the RecyclerView's decoration list keeps it for the whole life of the activity. An index-based removal would depend on the order of decorations, which is fragile.

The query for request 175 returns early when `CheckNetUtil.checkNet(this)` is false. It also has an `onError` that only prints the stack trace and shows an error dialog. Neither path calls `tableView.refreshComplete()`, so a pull-to-refresh started by the user never ends. I will call it on both paths. I am not changing the success path. Whether `onError` should also close the loading dialog opened by `showLoadingDialog` still needs a look, because `onCompleted` does not run after an error. I will keep that separate from this fix.

Both `Log.d` calls for requests 174 and 175 currently log the full `req.getStringXml()`, and that XML carries the header with the user ID and version. I will replace them with short messages: the request number, plus `currentpage` for the paged query. That keeps enough detail to debug. For a test, I want to check three things. Running the setup twice leaves exactly one item decoration. With no network, the refresh state is cleared. A forced web service error also clears it and still shows the error dialog.